In Draw, the two preferred-size methods carry each other's names. The one-argument method computes a width but is called getPreferredHeight, and the two-argument one computes a height but is called getPreferredWidth. Layout code reading these names is misled. Each method should be named for what it returns.

The one-argument method's doc describes a width: the gap between contentWidth and the widest item, so with maxWidth 176, a margin of 4 and a widest item of 120 it yields 128. The two-argument method works from visibleHeight and contentHeight, rounding to whole rows, so it yields a height. Both doc comments already describe the right quantity, so the labels are what's wrong. I'll swap the names and leave the bodies and parameter lists alone. That keeps behaviour identical and only fixes what callers read. The local minHeight in the width method is unclear but out of scope here.

The arities differ, so no old call site can quietly bind to the wrong method. A one-argument getPreferredHeight and a two-argument getPreferredWidth simply stop existing, and the compiler will list every caller to update. I still need to walk those callers, probably menu and popup layout code, to confirm each one already expected the value the method actually returns. This sits next to other naming cleanups on the same screen code. A test should pin getPreferredWidth(176) against the documented 128 case, and getPreferredHeight with rows of 20, visibleHeight 100 and content 70 giving viewHeight minus 40.